The default branch of the save-complete callback copies `this.owner` and `this.bitmap` into throwaway locals named `photoSaver2` and `bitmap2` before it uses them. The numbered aliases make the flow harder to read and don't match the other branch. I'd like this branch to read fields directly, with behaviour left exactly as it is today.

Today the default case binds `photoSaver2` to `this.owner` and `bitmap2` to `this.bitmap`. It null-checks the owner and logs the bitmap's size with the thumbnail uri. If `ready` is set, it hands the thumbnail to the listener through `showResult`; otherwise it parks the thumbnail in `pending`. Either way it then clears `fileName` and resets `pendingCount` to 0. The locals add nothing except noise. I'll use `this.owner` and `this.bitmap` directly and keep the existing comments.

The `saveListener2` local stays, because it is read twice: once for the null check and once for the call. Replacing it would mean reading the field twice. Inlining the owner does mean `this.owner` is read several times instead of once, so this is equivalent only if `owner` doesn't change while the callback runs. That is probably the case, but I should check the field's declaration and whether anything reassigns it. The same kind of cleanup is happening in other callbacks, such as the result observer and the empty-state callback, so this brings this one in line with them. A test should confirm that on completion the thumbnail reaches the listener when `ready` is true and sits in `pending` when it is false, and that `fileName` and `pendingCount` are reset in both cases.